On the carpet-area question of the paint budget calculator, an entry of just "." passes the empty check. Pressing Next then tries to read it as a number and the screen crashes. Such input should be refused with a message asking for valid details. The previously stored area should be left unchanged.

In the Next button's click handler of FragmentPaintBudgetQuestion4, the carpet area text is checked in two steps. An empty string gets the pbc_q4_toast_carpet_area toast. Anything else goes straight into Double.parseDouble to test for zero. A decimal-capable field accepts a lone ".", which is not empty. parseDouble throws NumberFormatException on it, and the exception escapes the handler. I'll add a check for exactly "." between the empty check and the zero check. It will show the existing register_toast_enter__valid_details message. Because it sits in the same else-if chain, nothing is stored on that path. A broad try/catch around the parse would also work, but it would hide other problems. The lone dot is the input the field can actually produce, so I match it exactly.

The window-area question, FragmentPaintBudgetQuestion32, has the same pattern and needs the same guard placed before its zero check. I'm assuming the field's input type rules out other unparsable strings such as "-", but that still needs a look. A Robolectric test should type "." into the carpet-area field and tap Next. It should check that the valid-details toast appears, that the screen does not crash, and that the stored area is unchanged. It should also check that "0" and "0.0" still get the not-zero toast.